The check for whether all shipping red packets have the same price compares how many red packets each entry holds, not their denomination. Shipping packets of different values can therefore count as the same price, or equal-valued packets as different. It should compare denominations, the way isSamePrice does.

Right now isSameDeliverPrice returns false for a null or empty shippingRedPacketList. Otherwise it takes the first RedPacketList and returns false as soon as any entry's redPacketAmount differs from the first one's. The Javadoc even says this on purpose: it compares the count, not the denomination, unlike isSamePrice. The name says "price", so callers probably treat the result as "all shipping packets have one value". Comparing redPacketAmount answers a different question. The fix is to compare redPacketDenomination, which matches what isSamePrice is described as doing, and to rewrite the comment so it says this mirrors isSamePrice for shipping packets and keeps the empty-list rule.

I still need to check how redPacketDenomination is declared. If it is a boxed or reference type, != compares identity and equals would be needed; if it is a primitive, != is fine. The null/empty early return and the single-element case, which returns true, stay the same. A test should check four things: equal denominations with different amounts give true, different denominations with equal amounts give false, one element gives true, and an empty list gives false. Callers that relied on the count-based meaning need a look.